Robolectric tests sign in to the test account in inconsistent ways: some call the login utility's one-key re-login with false, others call its plain re-login. Each test has to know the utility's internals. One shared, clearly named way to sign in as the test doctor would keep the suites uniform and easier to change later.

In this risk-check test, the face-recognition case starts with new LoginUtil().oneKeyReLogin(false), idles the main looper, and then asserts Login.checkSessionValid(). Other tests reach the same signed-in state through LoginUtil().reLogin() instead. Both versions tie every test to a production entry point, and the variants will drift apart. I plan to send all of them through one test helper, SignIn.asTheDoctor(), in the login package. I'll replace the call here and leave the looper idle and the session assertion as they are, so the test still proves the sign-in actually lands.

Tests that depend on a login screen signing in on its own (login select, the base activity's no-login button) need a matching helper that runs once the screen is shown. I'm adding SignIn.onTheScreenShown() for that. This test still imports LoginUtil, and I need to check whether anything else here uses it. The test should keep pinning that a face risk without a resident number signs the user out.